The attention feed's adapter returns no view for rows whose type it doesn't recognize. For example, a text post (type 7) comes back as null from getView, which can break the ListView. Every row should get a real view, even an empty one, so unknown post types render harmlessly.

Right now, when convertView is null, getView switches on getItemViewType. It inflates a layout and sets a holder only for the cases it knows. The default branch just breaks, so convertView stays null and that null is what getView returns. The comment even says type 0 is returned unchanged as null. A ListView probably fails when an adapter returns null, so any feed item of an unhandled type, such as a post with type 7, is a crash waiting to happen. The simplest fix is to give the default branch a bare View built from the adapter's context. Mapping unknown types onto an existing row layout would show misleading content, so an empty view is better. I will also update the class and getView comments.

The other adapter with the same switch shape needs the same default so the two don't drift apart. The else path for recycled views still needs a look to make sure it doesn't assume a holder tag on this plain view. A test should build the adapter with one type-7 post and assert that getView at position 0 with a null convertView returns non-null.